The smart order form now has a radio group for choosing between a price trigger and a percent trigger, in place of the old trigger-price checkbox. Submitting a smart order still reads the removed checkbox, so the trigger type and value sent to the server no longer follow what the user picked. Smart orders should be submitted with the trigger the form shows as selected.

When a smart order is submitted, the request's trigger type and value come from the entered number and cbTriggerPrice.isChecked. A checked box means type 2, and the number is sent as is. Otherwise it is type 1, and the number is divided by 100, so 5 becomes 0.05. The layout now uses a radio group, rgTriggerPriceType, with rb_price_trigger as the price choice, so that checkbox check has to go. I'll work out one byPrice flag by comparing checkedRadioButtonId with R.id.rb_price_trigger and use it for both the type and the scaling. That way the two decisions can't drift apart. If no button is checked, or the percent button is, it falls back to type 1 and the fraction. That matches the old behaviour when the box was unchecked. Other code that reads cbTriggerPrice probably needs a look too.

Tests should cover both paths. A break buy with rb_price_trigger clicked should send the raw value with type 2. A stop loss placed at the price trigger the form picks for it should show up under the all_smart_orders link, and its modify action should replace it.